Logging in happens in two places, the main screen and the start login screen. Each one builds the login request by itself, with the username, encrypted password, phone maker and model and app version, and each one turns an "OK" reply into the stored user profile. The copies have to stay identical, and every fix has to be made twice. Any drift means the two screens send different requests or store profiles differently. I want a single shared definition of the login request and of how a successful reply is stored, used by both screens, with no change in what either screen does.

Right now MainActivity.webSendLogin builds a multipart form with username, password, phonemaker, phonemodel and version. It posts the form to myApp.gWeb_userlogin, swapping the User-Agent header for CommonUtil.getUserAgent(). StartLoginActivity.webSendLogin builds the same request line for line. On the reply side, MainActivity.HandleLoginResult reads eleven profile fields once retcode is "OK". If any one of them is missing, it resets all of them to empty strings or zero. It copies them into myApp.gUserInfo, takes the server headimgurl only when no local one is set, then clears the user table and inserts the current user. StartLoginActivity's HandleLoginResult repeats that parsing and storing and says in its comment that it mirrors MainActivity. The only cause of the problem is this duplication.

I'll move both pieces into public static methods on MainActivity, since StartLoginActivity already treats MainActivity as the reference. The request builder takes MyApplication, name and password, and uses myApp for the version name where it used the activity before. I assume CommonUtil.getVersionName only needs a Context, and MyApplication is probably one, so this should compile; I should still confirm it. The profile method takes MyApplication, UserDAO and the JSONObject, and holds the field parsing, the all-or-nothing fallback, the headimgurl rule and the delete-then-insert. It has to be static so the other activity can call it without an instance. That is also why myApp and userDAO are passed in as parameters instead of read from fields.

I also considered a separate helper class. Keeping the methods on MainActivity is the smaller step, and it matches the existing comments that point from StartLoginActivity to MainActivity. A new class could come later if more callers appear.

The split stops at clear edges. setLogined(true), the retcode check and the toast stay with each caller, because those differ per screen: MainActivity shows the alias or the username, and StartLoginActivity works with the name and password that were just typed. The fallback has to behave exactly as before. A reply missing, say, gender must still wipe alias and every other field to its default, the login must stay successful, and the row must still be written. The headimgurl rule must still keep an existing local path or URL. TAG inside the static method refers to MainActivity's tag, so log lines from the login screen will carry that tag. That is acceptable.

StartLoginActivity needs its own edits. Its webSendLogin calls MainActivity.loginRequest. Its HandleLoginResult drops the local field variables and the inline parsing and calls storeLoginProfile with its own myApp and userDAO; I need to check it has a UserDAO to hand over. Its MediaType and MultipartBody imports become unused and go. Its doc comment about missing fields moves to the shared method.

A test should build the request from a stubbed MyApplication and check the URL, the POST method, the five form part names and values, and that exactly one User-Agent header with the CommonUtil value is present. For the profile method, a complete reply should fill every gUserInfo field and leave exactly one row in the user table. A reply missing one key should reset all fields to defaults and still write the row. A pre-set headimgurl should survive a reply that carries a different one.